The card wallet's view model is hard to read and risky to change. Its Compose state, its startup work and its three tab lists (active, pending, locked) are built through helpers with unclear names such as `d.j`, `FlowAdapter` and `HostConfig.cacheInScope`, and they are called with bare `null` and numeric arguments whose meaning is not visible. I want the view model written against the standard Compose state, lifecycle-scope and Paging APIs. Selected card, counts, refresh and load state, and the tab lists should all behave as they do now. Then the next change to the wallet can be reviewed by reading it.

Today `CardsViewModel` creates its observable state with `d.j(...)` and `SnapshotIntStateKt.mutableIntStateOf`. It starts its sync work through `CoroutineLauncher5.launchJob(ComposerUtils.scopeOf(this), null, null, FlowStateSyncCoroutine(this, null), 3)`. Each tab's list comes from `AppUtils2.toCallback(...).stateFlow` passed through `HostConfig.cacheInScope`. The loaders wrap their work in `FlowAdapter(...)` with a trailing `null`. None of these names say what they do, and the nulls and small integers stand for parameters nobody can read from the call site. The behaviour is probably fine. The problem is that it can't be checked by reading it.

I'll write everything in plain Jetpack terms. State becomes `mutableStateOf` and `mutableIntStateOf`. Startup becomes `viewModelScope.launch` running the sync coroutine. Each tab becomes a `Pager(PagingConfig(10))` over a page source, with `.flow.cachedIn(viewModelScope)`. I considered keeping the existing helpers and only renaming them. That would still hide the extra arguments. Going straight to the library calls also makes the caching scope explicit, because it is the view model's own.

For the tabs, the active tab gets a small suspend extension on `ExpenseRequestParams`. It sets the virtual category, active status and open-fund filters on the map, then copies only metadata and data into a fresh `ListV2Response<Any>`. The filters overwrite whatever the caller put under those keys. That is the intent, so I'll document it. Each page call gets `HashMap(it)`, so the pager's own params are not changed. The locked tab's response needs a cast to `ListV2Response<Any>`. The active and locked tabs still go through `TabStateMapper` with kind 0 and 1. It marks any `VirtualSpendingCardListItemDomainObject` row locked only on kind 1 and never pending, and passes any other row on unchanged. Pending still goes through `MultiSourceFlow`.

The loaders need real types instead of wrappers. `loadCards` will collect a flow that asks for the user's pending card request count. The endpoint returns a one-row page, so the count must come from `metadata.pagination.count`, falling back to 0, and not from the page size. Only `IOException` and `HttpException` turn into `Failure`. Anything else should still propagate.

`loadCardCounts` will have `PhysicalCardDetailFetcher` feed a collector that sets `selectedCard`. On failure it puts back the id -1 placeholder, so the wallet shows no physical card. On success it maps the DTO. Currency is GBP when the repository's `canDelete` flag is set, and USD otherwise. A blank expiry shows as "-- / --". The card counts as inactive-but-usable only when its status is INACTIVE and it doesn't require activation.

`loadCard` keeps setting LOADING before collecting. The load state enum with NONE, LOADING, LOAD_SUCCESS and LOAD_ERROR moves to its own file because other screens share it. The init block must stay after every state property so the launched coroutine sees initialized fields.

Several collaborators still need a look, since their signatures must match the new calls. `FlowStateSyncCoroutine` should probably take only the view model and expose `run()`. `FetchVirtualCardRequestsCoroutine` needs a `fetch`, and `PhysicalCardDetailFetcher` a `fetch(collector)`. `PhysicalCardActivationFlow` drops its trailing null, `CollectorDispatcher` must accept `(3, this)`, and `PageListSource` must wrap a suspend loader.

Tests should pin down the following. `selectedCard` returns to the -1 placeholder after a failed fetch. The GBP/USD choice follows `canDelete`. The pending count uses the pagination total. Locked-tab rows are locked and active-tab rows are not. The active query overwrites the caller's filters. `loadState` is LOADING before the first emission.